Each payment-terminal handler talks to the shared request, display and handler contract with its own vocabulary: different entry-method names, different getters and setters for the operation type and result flags, and different display calls for starting, waiting and ending. This handler still uses its own names, so it no longer matches the common TerminalHandler contract, the common PaymentRequest accessors or the common cashier display. The goal is to bring it onto the shared vocabulary so all terminals can be driven the same way. Its logging, messages and success/failure semantics should stay as they are.

Right now PaymentProcessor implements TerminalHandler through a method called process. It reads the operation with request.getType() and reports results with setSuccessful, setFinished and setCashback. On the display it uses its own set of calls: reset at the start, showVerifying when it begins polling payment or refund status, clearWaiting when polling ends or a failure happens, and then showAccepted or showIdle as the closing state. The other terminal handlers are moving to one contract: execute(PaymentRequest), getOperationType(), setSuccess, setCompleted, setMessage, setReceiptText and setCashBackAmount on the request, and closePrompt, showMessage and finish on the display. This class has to follow, or it will stop compiling against the shared interfaces.

The cause is naming drift, not a logic fault, so I want to keep the control flow exactly as it is and only swap the vocabulary. Every comparison against CardOperationType in execute and in dispatchOperation becomes getOperationType(). That covers CPD_Sale, CPD_Refund, CPD_Pairing and CPD_DayReport, and the fallback that throws "Operacja nie jest wspierana." stays. The log lines, the Polish display texts and the order in which flags are set stay unchanged. Success flags are still set only after dispatchOperation returns normally.

The display mapping needs the most thought, because the shared display has fewer states than this class used. Anything that clears or readies the prompt before new activity maps to closePrompt. That means the initial reset and both showVerifying calls before the "Weryfikacja statusu operacji..." message. Anything that ends a phase maps to finish: clearWaiting after the sale and refund polling loops, and both showAccepted and showIdle at the end. I could try to keep a separate accepted state by adding a method to the shared display. But the other handlers are also collapsing their success and neutral closes into finish, and the message shown just before ("Transakcja zaakceptowana." versus "Pobieranie tokenu autoryzującego zakończone.") still tells the cashier what happened. So I keep the single terminal call.

The failure path needs care. Today it calls clearWaiting, because an exception can escape a verification loop before that loop clears the waiting state itself. Then it shows the exception message and goes idle. After the mapping, that becomes finish, showMessage, finish. The first finish keeps the "clear the waiting state" intent. I need to confirm that the shared display tolerates finish being called twice and still shows the error text between the calls. The null-message rule stays: setMessage is skipped when exc.getMessage() is null, so the request keeps its earlier message, while the display still receives the null. Cashback still goes through only when it is non-null, now via setCashBackAmount. The saved customer id is still restored before the flags are set.

Other parts have to line up too. The TerminalHandler interface, PaymentRequest and the display type probably carry these names already, as the other handlers suggest. Any caller that still invokes process on this class, and any test doubles that implement the old display methods, will need updating. HoppayTools.printRefundReceipt takes the display as well, so it probably needs a look to make sure it does not rely on the removed display methods.

A test should use a recording display and a real or fake PaymentRequest. On a successful sale it should check that success and completed are true, message and receipt text are empty, cashback goes through setCashBackAmount when present, and the display ends with finish after the acceptance message. On a pairing it should check the token message. On a thrown exception it should check that success is false and completed is true. With a null message, it should check that the earlier request message survives and the display is finished after showing the null. An unsupported operation type should take that same failure path.